The reader hook in this class still calls the reader through opaque accessor names (`access$2900`, `access$3000`) and keeps the peek state in a bare `i`. Callers want the same behaviour expressed through readable reader methods, so the code can be followed and maintained.

The method `a(a reader)` hands tree readers (`h`) off to `o()`. For any other reader it takes the cached `reader.i`, peeks through `access$2900` when that value is 0, and maps 13, 12 and 14 to 9, 8 and 10. Anything else throws an `IllegalStateException` whose message includes the line number from `access$3000`. The logic is correct, but those accessor names tell a reader nothing. The project is probably giving them meaningful names as well, as it does elsewhere (for example `access$2700` becoming `create`). So I intend to call `reader.doPeek()` and `reader.getLineNumber()` directly, and I still need to confirm that the reader class exposes both with the same semantics.

This is a rename and nothing more. The local becomes `peeked`, the cast collapses into `((h) reader).o()`, and the state codes, early returns and the order of pieces in the exception message stay exactly as they are. Tests should pin that down. A tree reader must still go to `o()`. Each of the three peek codes must still produce its target state, including when `i` starts at 0 and has to be peeked first. An unexpected token must still throw with the line number in the message.